When a push message arrives on Android 12 or later, showing the notification fails. The app builds the notification's PendingIntent without saying whether it is mutable, and the system rejects that. Users need these notifications to appear and to open the main screen when tapped.

In PushMessageListenerService, sendNotification builds an Intent for MainActivity and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_CANCEL_CURRENT. From Android 12 a PendingIntent has to declare whether it is mutable or immutable. With neither flag, creating it throws on those versions, so the notification is never built. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right flag, not FLAG_MUTABLE. I add it alongside FLAG_CANCEL_CURRENT so that each new notification still cancels the previous PendingIntent. I also extend the comment to explain the extra flag.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, that still needs a check, although the flag should probably just be ignored on older releases. Other PendingIntent call sites in the project probably need the same review. A test should post a push message under a recent SDK and assert that a notification is shown. Its content intent should be immutable and should target MainActivity.